Across the activities, the check for whether the Bluetooth LE link is up before a write is queued compares `BLE_isConnected()` against the bare number 2. Readers cannot tell what that number means without looking up the Android connection-state values. The check should name its meaning, so intent is obvious and the code stays consistent everywhere.

Each write path, such as the two in ActivitySP3IonSet, queues a frame through `ResendsetDataToQueue` only when `mBluetoothLeService.BLE_isConnected()==2`. Otherwise nothing is sent. Even the nearby comments describe the condition as "returns 2", which says nothing about what state that is. The number is probably the Android profile connection-state value for "connected". Comparing against `BluetoothProfile.STATE_CONNECTED` keeps the exact same value and behaviour while documenting intent. That assumes `BLE_isConnected()` really returns the platform state codes, which I still want to confirm in the service. I prefer the framework constant over defining a local one, because the service presumably reports the framework's own states and a second name would drift.

The same literal appears in many activities, including the SP3, SP5, SP10, Dominator, Junior, ACC and SPBL screens, so each needs the same replacement and an `android.bluetooth.BluetoothProfile` import. I should also search the rest of the project for other `== 2` state checks. Behaviour must not change. A test would pin down that a write is queued only when the service reports the connected state and is skipped for disconnected or connecting states. The delay-refresh flag behaviour after the check stays as it is.